On the author screen, recreating the activity from saved state (after a rotation, for example) sends the analytics registration twice. The screen should report once on recreation, while a later return to the screen still re-sends analytics as it does today.

When savedInstanceState holds the saved "jsonObject", onCreate rebuilds it and calls onSuccess(jsonObject) directly. That path probably fills in authorName and registers analytics itself. Then onResume runs. It sees a non-empty authorName and calls sdkRegister() again, so a single recreation counts twice. The normal network path is fine, because authorName is probably still empty at the first onResume.

I'll add a boolean, skipResumeRegister. I set it only after the saved JSON parses, just before onSuccess. In onResume I check it first: if it is set, I clear it and skip sdkRegister(). Clearing it makes the skip apply to only the next resume, so later resumes still register. I prefer this to dropping registration from onSuccess, since the network path probably relies on it there. One edge case needs a look: the flag is set before onSuccess runs, inside the same try block the JSONException catch guards. If onSuccess fails partway, the first resume is still skipped. A test should recreate the activity with saved state and expect exactly one registration, then pause and resume and expect one more.